The CFF font classes keep a charset (a `CffCharset`) in a field and accessor named as though it were the private dict. This misleads anyone reading or changing the writers: the code that places and writes the charset, and sets the top dict's charset offset, looks like it handles private dict data. I want the naming to match what the object is, with no change in output.

Today `CffFont` holds a `CffCharset` in a field called `privateDict` and exposes it through `getPrivateDict()`. Every caller treats it as a charset. Both `CffTableWriter` and `CffFontWriter` check it to decide whether to call `topDict.removeCharset()`. They pass its position to `setCharset`, add its `dataLength()` into the running offset, and call `writeTo` right where the charset belongs. The subsetter also reads `getGlyphIds()` from it for CID-keyed fonts. The name is simply wrong, and it sits next to real private dict handling (`privateDict2`, `removePrivate`), which invites confusion.

I will rename the field, the constructor parameter and the accessor to `charset` / `getCharset()`. I will also update every call site in both writers and in `TrueTypeSubsetter2`. A deprecated alias would keep the misleading name around for no benefit in package-private classes. The subsetter is public but calls through to this accessor, so it probably needs its own look. The `privateSize` local in `CffFontWriter` still carries the old meaning, and the layout comment there ("optional private dict") does too. Both may deserve a later cleanup. Because this is behaviour-neutral, the test to keep is that the written CFF bytes stay identical, both with and without a charset, including the CID-keyed path.